When an HLS stream exposes an audio track group whose format carries no id or label, the local audio track manager can fail while resolving the track's label instead of listing it. Such a rendition should still appear in the available audio tracks, reported with an "unknown" language, so users can see and select it rather than having the track list break.

When a track is rebuilt with a resolved label, the manager calls resolveLabel(newTrack) and then compares with resolvedLabel.equals(label). For a format without an id, resolveLabel can probably return null, and that call then throws a NullPointerException. So the whole listing of available audio fails on one unnamed group. I could make resolveLabel always return a non-null fallback string, but the code treats the resolved label as an optional override: when it matches nothing new, the track keeps its existing label. So the narrowest fix is to guard the comparison and copy the track only when resolvedLabel is non-null and differs. A null result then leaves the AudioTrack as it was, and no invented label is forced onto it.

Other spots that may touch a null format id or label in the HLS path still need a look, and probably change alongside. The test should build the manager with an HLS SourceConfig. It should feed a single TrackGroup whose Format has a null id, language "en" and codec mp4a.40.2 through the mapped track info and the engine's setTracks. Then it should assert that availableAudio holds exactly one entry whose language is "unknown", which pins down both that no exception occurs and how the track is surfaced.